The view-update method in our activities is misspelled "updataView", and comments refer to it by that name. Anyone searching for "updateView" finds nothing, and the typo spreads to every new screen. The method, its callers and its comments should all use "updateView".

In FinancialViewModel the only references to the misspelled name are in comments. The class Javadoc says updataView treats an empty error as success. The constructor comment explains that error starts as "" rather than null because updataView calls equals on it. Nothing in this class calls the method, so the work here is limited to those two comments. The real rename happens in the activities and presenters: HistoryActivity, FaqCategoriesActivity, NotificationActivity and FinancialActivity, plus the presenters that call getView().updataView. If I left these comments alone, they would point at a method that no longer exists.

I am renaming rather than adding an alias, because an alias would keep the typo alive. Since Java resolves these calls at compile time, any missed caller breaks the build. A project-wide search for "updataView" should then come back empty, and that check is the important one. The defaults here stay the same: progress visible, empty error, and a new Financial.